The tile badge's label content does not build. It refers to a row style type and a theme values holder that the project does not have, and it calls size and text scaling helpers that `Dimens` does not yet provide. The badge should build against the project's real tile layout and design token types. It should keep its current look: one line on a compact row and two lines otherwise. Its padding and text sizes should snap to whole pixels at the current density.

`RowContentLambda` holds a kind byte, a style and the text. For kind 0 it draws a `Text`. The text is padded by 8 and 6 through `Dimens.scaleSize`, coloured with the content colour, and sized from the caption text size. Its letter spacing is 16sp run through `Dimens.scaleText`. Max lines is 1 when the style is `CompactRow` and 2 otherwise. The trouble is what it depends on. `RowStyle` and `ThemeValues` are not types the rest of the tile code uses, and `Dimens` only has `HALF`. I retype the style field and both constructors to `TileLayout`, an enum with `CompactRow` and `WideRow`. The tile helpers' badge inset can then use the same values. I read the colour and caption size from `DesignTokens`, though I still need to check that it exposes `getContentColor` and `captionTextSize` with these signatures. I keep the one-or-two line rule instead of adding a line count parameter, because the layout is the only thing callers distinguish.

Other things change alongside this. `Dimens` gains `scaleSize`, which rounds value times density to whole pixels and divides back to dp. It also gains `scaleText`, which applies the same rounding to an sp value and packs it back as sp. Kind 1 needs a restart target, so a small `RowLabels.Row(text, layout, composer, changed)` simply invokes the kind 0 lambda. A test should pin three things. `CompactRow` gives max lines 1 and `WideRow` gives 2. `scaleSize(1.5f)` at density 2.75 comes out as 4 pixels. `scaleText` returns an sp-typed unit.